When a clip is disconnected from the control surface's clip proxy, the step grid still shows that clip's notes. It should go blank, with every cell empty and no playing step highlighted, so the surface stops showing a clip it no longer controls.

At the end of disconnectFromTarget, after the listeners are removed, the proxy calls updateGrid to clear the cells and then setPlayingStep(-1). The doc comment assumes that updateGrid finds no note clip at that point. But the target is still set while disconnectFromTarget runs, so updateGrid reads the old clip and redraws its notes. The grid therefore stays filled with stale notes after disconnection.

I could clear the target before rebuilding, but the disconnect order is probably managed by the base proxy class and other steps may still rely on it. So I am not changing that order. I will zero each cell directly by iterating mSteps and calling setNoteState(0) on each Step, then reset the playing step as before. I will also correct the comment. A test should connect a clip that has notes, disconnect it, and check that every step's note state is 0 and the playing step is -1.